On the DJ details screen, tapping a section whose link points to an https address breaks: the app puts "http://" in front of it and the link fails to open. Also, when loading a section's songs fails or comes back with no songs, nothing happens, or the play path can hit an empty list. Both cases should give the user the normal failure feedback.

For link type "1", the code checks only whether the first 7 characters equal "http://". Anything else gets "http://" put in front, so an "https://" URL becomes "http://https://…". I'll leave the "http://" check as it is and also skip the prefix when the URL starts with "https://". Since startsWith needs no length guard, that fits inside the existing length check. Bare hosts still get "http://".

In the song-loading callback, resultList is filled from result.getList(). The old comment says the local-play branch reads resultList.get(index), and both play paths probably read the first song. If the list is empty, that breaks. If isSuccess is false or result is null, the callback does nothing, so the user gets no feedback. I'll send message 104 in both cases, the empty list and the failed or null result, and return early on the empty list before songCount or either play path runs. I'm assuming 104 is the failure message the handler already knows, which I still need to confirm. I'll update the comment to match. Tests should cover an https link opening unchanged, a bare host getting "http://", an empty song list raising 104 without starting playback, and a failed load raising 104.